The geocode callback in MapActivity checks that the geocode address list is non-empty twice: once in the outer condition alongside the success code, and again in a nested block directly inside it. The inner check can never be false, so it only adds nesting and noise. The callback should do the same thing as now with the redundant check gone, so it is easier to read and maintain.

In onGeocodeSearched, the outer if already requires rCode == 1000 and a non-empty geocodeAddressList. Inside it sits a second if testing the same isNullOrEmpty condition before taking firstOrNull and moving the camera. Within that branch the inner test always passes, so it is dead nesting. I could go further and collapse the whole thing into a single firstOrNull chain, but the else branch for failures hangs off the outer condition, and I want to keep that path exactly as it is. So I only drop the inner if and pull its body out one level. I keep the safe call and firstOrNull even though the list is known to be non-empty, because they cost nothing and guard against a nullable platform type.

The behaviour inside stays the same. A LatLngDelegate is built from latLonPoint. The camera moves at zoom 17 when district is not blank, and at 12 otherwise, and the existing comment stays with that logic. Nothing outside this callback needs to change. This is a pure refactor, so no new test is needed. If a test already covers this callback, it should still confirm zoom 17 for a result with a district, 12 for a city-only result, and the else path for a failed or empty result.